CommonUtils has become a grab bag. Alongside its small string helpers it holds a layout-text formatter, a five-int validator and a screen-preparation hook. These pull Compose layout, dispatcher, geo and feature types into a utility that should only build strings and providers. Java callers also have to go through the object instance to reach the in-place append helper, and there is no equivalent for appending a possibly-null string followed by a suffix. The goal is a trimmed utility with no unrelated dependencies, whose builder-append helpers can be called statically from Java and cover nullable strings.

Right now CommonUtils mixes two kinds of code. The provider helpers and the StringBuilder concatenation helpers fit here. formatLayoutText does not: it builds a modifier from a gravity and alpha, passes it to ProgressColumn, and returns only LatLngUtils.format(value, modifier). validateInts just calls AppConstants.validate five times. prepareScreen reads only its dispatcher and hands it to FeatureUtils.register. These three are the only reason the file imports Context, the core Companion, DefaultDispatcher, AppConstants, FeatureUtils, LatLngUtils, ProgressColumn and the unclear i_2 and o_2 types. I'll remove the three helpers and those imports together. They are probably unused, but I still need to search the project for callers first and point any I find at the underlying calls, or keep the helper if a caller really needs it.

appendIntAndString writes into the caller's builder, and its doc comment says so. The int is appended, then the suffix, and the whole builder content is returned. Java code needs the same thing for a string value, and it should call both as plain statics. So I'll mark appendIntAndString @JvmStatic and add a sibling that takes a String? value with exactly the same body and contract, also @JvmStatic. The sibling gets its own name rather than becoming an overload of appendIntAndString, because that name claims an Int. A distinct name also avoids any overload-resolution surprise for Java callers passing null.

On nulls: a null value goes through StringBuilder.append(String?), which writes the text "null" rather than skipping it or throwing. That matches how a Java caller would expect StringBuilder to behave, so I'll leave it as is and not add special handling. The return value is the whole builder, not only the appended part, so any prefix already in the builder shows up in the result.

Tests should check several things for both helpers. A builder that already holds text keeps it, gets the value and then the suffix appended, and afterwards matches the returned string. For the new helper, a null value yields "null" followed by the suffix. Java interop is worth one check that both are reachable as statics on CommonUtils. After removing the helpers, a full build confirms nothing still references them.